Parts of the background download code in the DrabeViaBackground object are hard to read because of terse names and an unneeded temporary. The state transition function names its DownloadManager report parameter `r`. The cursor-reading code uses a local helper named `i` to look up column indexes. The `list` function builds its array into a local variable only to return it on the next line. Please make these readable with descriptive names and a direct return. Behaviour, including the values each function returns and the error messages, must stay exactly the same.

This is a readability cleanup with no change in behaviour. The function `next(record, r)` maps a stored `Record` and a `Report` from the DownloadManager to the next record. After the `record.finished` branch, it checks `r.status` against `STATUS_SUCCESSFUL`, `STATUS_FAILED`, null, and `STATUS_PAUSED`, with everything else treated as running. A one-letter parameter sitting next to a parameter spelled out as `record` makes the `when` harder to scan. This is most noticeable in the failed branch, where `r.reason` is passed into `DrabeViaReq.downloadManagerReason`. I'm renaming the parameter to `report` so it reads the same way as `record` and matches its type.

I need to check how callers pass arguments to `next`. If any call site uses named arguments such as `r = ...`, renaming the parameter would break it. Positional calls are fine. The function is `internal`, so a quick search of the module, including its tests, covers every caller. I expect they are positional, but I should confirm. Inside the function, every use of `r` becomes `report`. The strings, the state constants, and the rule that a successful download sets `total` to the bytes written all stay as they are. That rule is what keeps the fraction at 1 when the server sent no size.

In the report query, a nested `fun i(column: String)` wraps `cursor.getColumnIndexOrThrow`. It is called five times, for status, reason, local URI, bytes downloaded so far, and total size. I considered removing the helper and calling `getColumnIndexOrThrow` directly each time. That makes each line longer and adds nothing. Keeping the local function with a clear name, `columnIndex`, preserves the shared throw-on-missing-column lookup and makes each field assignment readable. The behaviour does not change. A missing column still throws, and the `moveToFirst` guard inside `cursor.use` still controls whether a `Report` is built.

In `list`, a `val tasks` holds the result of `Arguments.createArray().apply { ... }` and is returned immediately afterwards. Returning the expression directly removes the temporary and one level of indentation. I'm keeping the block body with an explicit return, not converting to an expression body. That leaves the signature `fun list(ctx: Context): WritableArray` as it is and keeps the edit small. The loop keeps its current logic. Records that are already finished are listed as stored. Others go through `refresh`, which may deliver a result and remove the stored record, but the refreshed record is still pushed in this call. The comment explaining that and the use of doubles for byte counts moves along with the code. The optional `errorCode` and `errorMessage` are still added only when they are non-null.

Edge cases are limited to what already exists. A null status still produces the failed record for a missing download entry. Unknown statuses still count as running. An empty store still returns an empty array. Nothing else in the file should need to change, although a look for other single-letter names nearby would be worth doing.

Existing tests for `next` should pass without changes. They should continue to pin down each branch: success setting `total` equal to `written`, failure carrying the formatted reason message, a null status marking the download failed, pause, running, and the early return for records that are already finished. If there is coverage for `list`, it should confirm the same keys and values as before.